On the task schedule screen, the main action button still reads "立即签到" or "去做活动" when today's activity is already finished. It should tell the user that today's activity is complete. Separately, sharing to Sina Weibo sometimes posts the wrong text or "null" in it. It should post the real share content plus link, or the default promo text when either is missing.

After loading the task details, the button label is chosen only by `bn.getTask_type()`: 7 gives "立即签到" and anything else gives "去做活动". Completion is never checked. `task_statu` and `myTsak.getStatus()` are already available at that point, and the completed state is `task_statu == 0` together with `myTsak.getStatus() == 1`. I want that check to come first, so a finished task reads "今日活动已完成" whatever its type, and the type-based labels stay as the fallback. I should confirm that these two fields mean what I think. A test should cover a completed sign-in task (type 7) and a completed ordinary task, both showing the completed label, and an unfinished task still showing its type label.

The Weibo text has an operator-precedence bug. `shareContent + titleUrl == null` concatenates first, and a concatenated string is never null. So the default text never appears, and a missing value shows up as "null". Testing each operand for null directly fixes this. I'll also make `layout` an instance field instead of static, since a static view reference outlives the activity and can be shared between instances.